ProfileActivity still makes its network calls through unclear single-letter methods, `a(...)`, on the client and on the returned call. Elsewhere the networking code is moving to the standard Retrofit names. Account deactivation and profile updates should use the same readable API so the screen stays consistent and builds against it, with unchanged behaviour.

In ProfileActivity, deactivateAccount gets an AccountService from AdHelper.getClient() through a method named `a` and starts the deactivate request with another `a`, passing a LogoutResponseCallback. The profile save path in the click handler does the same with ProfileService.updateProfile and a ProfileResponseCallback. These opaque names hide that one builds a service and the other enqueues an asynchronous call. Other classes, such as LoginCallback2, TvSeriesFragment, ItemTVActivity and MyAppClass, are moving to retrofit2's Call, Callback and Response with `create` and `enqueue`, so this file has to follow or it will no longer match that API.

I replace `a` with `create` for building each service and with `enqueue` for dispatching each request. The arguments, the "YOUR_API_KEY" placeholder, and the userId, gender and imageUri values stay exactly as they are. That way only the calling convention changes. LogoutResponseCallback and ProfileResponseCallback probably also need to implement Callback with onResponse and onFailure, which I still need to check. A test should confirm that deactivation and a profile update each still send one request carrying the same parameters and reach the same callbacks.